In LinesFragment's onResume, the local variables that hold the display preferences carry Hungarian-style type prefixes: intFontSize, intFontColor and floatLineSpace. These prefixes repeat what the declared type already says. They also misdescribe the color, which is applied to text and comes from the "linesTextColor" key. The names should say what each value means, so the method reads cleanly. Behaviour must not change.

In onResume I read three display preferences into locals. The font size comes from "fontSize" with a default of 2. The text color comes from "linesTextColor", defaulting to R.color.textPrimary. The line spacing comes from "linesLineSpace", defaulting to 1.5f. The font size drives a switch that picks textSmall, textMedium and so on via setTextSize. The color goes to setTextColor, and the spacing becomes the multiplier in setLineSpacing(0, …). The names intFontSize, intFontColor and floatLineSpace just restate their types. "FontColor" also does not match the key or the setter, which both speak of text color. I'll rename them to fontSize, textColor and lineSpacing. That matches the key or the setter each one feeds, and it drops the type noise. Neighbouring locals such as floatToolbarAutoHide are also prefixed, but there the prefix names the feature, not the type, so I leave them alone.

This is a pure local rename inside one method. The preference keys, default values and setter calls stay exactly as they are, so nothing outside the method is affected and no stored settings are touched. The only things to check are that the new names do not shadow a field in LinesFragment and that every use site within onResume is updated. No new test is needed. The existing behaviour of applying size, color and spacing on resume should simply still hold.